JsBridge has confusing local names: the constructor parameter is called "parme" even though it fills extraParams, and the CLOSE_PAGE_AT handler keeps the page index in a variable called "isBackEnter". These names mislead readers, so they should say what they hold, with no change in behaviour.

In the JsBridge constructor, the String parameter named parme is stored straight into the extraParams field, and the Javadoc describes it as the extra JSON parameters used to build the user request. I rename the parameter to extraParams so it matches the field. Because the name then shadows the field, the assignment has to keep the this. qualifier, which it already has. The @param tag in the Javadoc has to change too, or the documentation will refer to a parameter that no longer exists.

In the CLOSE_PAGE_AT case, the value read from msg.getInt("index") sits in an int called isBackEnter. That name reads like a boolean, but the value is the position passed to WebLauncher.dismissAt. I call it index. Both edits are local names only, so callers and behaviour stay the same. Nothing new needs a test; existing tests should pass as they are.